The SequenceDefinition field `replayMode` has a misleading name. It decides what happens when a sequence is requested while one is already pending or running, so it should be called `restartMode`. Every reader should use the clearer name, and behaviour must not change at all.

In ObjectAnimation the secondary-animation update loads the pending sequence with SequenceLoader.loadAnimation. It checks whether the sequence's mode equals 1, whether secondaryRepeats is above zero, whether nextSecondaryCycle is at or before client.cycle, and whether lastSecondaryCycle is before client.cycle. If all hold, it sets secondaryCooldown to 1 and breaks out of updateAnimations. The field read there is called replayMode, but it governs restart behaviour, so I am renaming it to restartMode across the codebase. This site only needs the reference updated. The comparison against 1, the other three conditions and the labeled break all stay exactly the same.

The field declaration in SequenceDefinition and whatever code fills it during decoding have to be renamed too. Any other readers, probably in actor or player animation code, must follow, or the build breaks. I would rather rename than add an alias, so two names don't linger. No test changes behaviour; compiling the whole project, plus an existing animation test if there is one, confirms nothing was missed.